Across the app, Glide image-loading chains for call backgrounds and contact photos are cluttered with explicit RequestBuilder casts wrapped around calls like placeholder, error and override. These casts hide what the chain does and make the code harder to read. The loads should read as plain fluent chains and behave exactly as they do now.

In CallerBGActivity, two spots build a Glide request: one loads the saved background path and one loads a drawable looked up by resource name. Each casts the result of placeholder(R.drawable.bg8) to RequestBuilder before assigning it to a raw RequestBuilder local. The same pattern runs through the adapters, the player listeners and the preview activity. Glide's builder methods are probably declared to return the builder type already, so the casts add nothing at compile time. I'll drop them and leave the raw local type in place. Rewriting the locals with generics would be a broader change than this cleanup needs.

Behaviour has to stay the same. The placeholder is still bg8 and the target view is still callBG. The drawable lookup that can give id 0, and so a null drawable, is unchanged. In files where RequestBuilder is no longer referenced after the casts go, the import goes too. CallerBGActivity still declares RequestBuilder locals, so its import has to stay. There is nothing behavioural to test here; a clean build is the check, plus a quick look that both background paths still show the bg8 placeholder.